The exit screen crashes when the app-link feed returns fewer than ten apps: filling the grids throws an IndexOutOfBoundsException. A short list should simply fill the grids in order (the first six items, then up to four more, then the rest) and leave the later grids partly or completely empty.

populateAppLists splits mList across three rows. Items 0..5 go to firstRowApps and 6..9 to secondRowApps, using loops with fixed bounds of 6 and 10. Each loop calls mList.get(i) without checking the list's size, so any feed shorter than ten entries throws IndexOutOfBoundsException. The Javadoc states this assumption openly. The third row takes whatever is left, so its loop is probably already bounded by the size, but I still need to check it. The simplest fix is to add i < mList.size() to both fixed-bound loop conditions. That keeps the existing order and the runOnUiThread adapter setup unchanged. I prefer this to padding the list or returning early, because the grids should show whatever items exist. The empty list and very short lists are then handled the same way. The Javadoc needs rewording so it describes the new behaviour and no longer warns about the exception.

The test should serve a trimmed feed through the local stub server and open the exit screen. It should then check the grid counts; for a seven-item list they should be 6, 1 and 0. To trim the feed per test, the stub body needs to be a field that a test can modify, not a local variable inside setup.